The field holding the CurrentActivityHolder is called screenProvider in ShakeLauncher, ShakeReportCollector, SilentReportSubmitter and ActivityTracker. It does not provide screens. It holds a weak reference to the current activity. The name should say what the object is, so readers aren't misled.

Each of these classes takes a CurrentActivityHolder as screenProvider and reads or sets its activityRef. ShakeLauncher takes the current activity and falls back to ChatScreenState.getApplication() to open the shake screen. ShakeReportCollector passes the activity, or null, to the screenshot capture. SilentReportSubmitter uses it to show the sent message on the main thread. ActivityTracker sets the reference on resume and clears it on pause. The name screenProvider suggests a factory or source of screens, which hides the fact that the reference is weak and can be null. I'm renaming to activityHolder, which matches the type, rather than something looser like currentActivity.

This is a pure rename, so behaviour stays the same, including the null fallbacks. For the Kotlin classes, the constructor parameter is private, but named arguments at construction sites would break. I still need to check callers and DI wiring for screenProvider = usages. ActivityTracker's Java constructor takes positional arguments, so it is unaffected. Existing tests just need to compile.